In the fourth-question screen of the third quiz set, the local variables that hold the question and answer text are named inconsistently. The click handler uses plural names (preguntas4, respuestas4). The timeout handler uses pregunta and respuesta1, and respuesta1 needs a comment to explain that it really holds the second option's text sent as "respuesta4". Anyone maintaining the screen has to map these names onto the extras keys by hand. Every path should name these values after the keys they fill, with nothing else about what the screen sends changing.

In onClick, the screen reads the question text from txtPregunta into preguntas4. It reads the second option's text from txtRespuesta2 into respuestas4, whichever option is checked, and passes both into the i1, i2 and i3 intents under "pregunta4" and "respuesta4". The onFinish of the countdown reads the same two views. There they go into pregunta and respuesta1 and are then put under the same two keys. The values and keys agree on every path. Only the local names drift, and respuesta1 is misleading enough that a comment exists just to say it is really the fourth answer.

The cause is plain naming drift. Nothing is broken at runtime. Still, a name like respuesta1 in the question-4 screen invites someone to "fix" it by sending the wrong value or key. The sibling screens have the same drift: tres_Pregunta3's onFinish uses pregunta and respuesta1, and uno_Pregunta3 and uno_Pregunta4 spell resputesta. Those are being aligned at the same time, so this file should follow the same convention and name each value after the extras key it fills, here pregunta4 and respuesta4.

I could hoist the two reads into a field or a small helper shared by onClick and onFinish. That would reach further than a rename and change the structure that the other screens share, so I keep the scope to renaming. In onFinish the new pregunta4 and respuesta4 are locals inside the anonymous timer's method, separate from the onClick locals of the same names, so they don't clash. Once the name says what the value is, the comment about respuesta1 is redundant and can go. The comments that explain why the second option is always used, and that the timeout is scored like a wrong answer, stay.

Behaviour must not change. The same views are read at the same moments, and every putExtra keeps its key. The branches that send "correcta4" and "ver", and those that leave them out, keep doing exactly that, and "param_contador" still carries puntuacion. I'll grep the file afterwards for any leftover reference to preguntas4, respuestas4, pregunta or respuesta1 in case one was missed, since a stray one would fail to compile rather than misbehave.

There is no logic to test, but a check could start the screen with a prepared extras bundle and cover all four exits. For each answer button and for the timer finishing, it would confirm that the next intent's "pregunta4" equals the question text and "respuesta4" equals the second option's text. That pins down that the rename kept every mapping intact.